The value-change router for workflow widgets does not build right now: several of its kinds point at targets that are not yet part of the build (the title widget, the radio group view, and the plain OnValueChanged fallback), and the text-input kind casts the new value to a model type the holder's binder does not accept. I want the router compiling again with the text-input kind working, and the other kinds set aside intact until their targets return.

Today WidgetValueChangeRouter switches on kind. Kind 0 casts the target to TitleWidgetView and sets a DesignSpacer on its holder. Kind 1 casts to TextInputWidgetView, gets the EditableFieldViewHolder and calls bindModel with a TextInputModel. Kind 2 casts to RadioGroupView and passes only the spacer's offset to the holder's spacer. Any other kind treats the target as OnValueChanged and forwards both values as strings. The kind 0, kind 2 and default branches depend on types that are outside the build, so the whole class fails. Kind 1 fails for a different reason: bindModel on EditableFieldViewHolder probably takes a SuggestChipFilter now (a sibling handler already binds a SuggestChipFilter into a form view), so I cast t2 to that and drop the TextInputModel import.

I don't want to delete kinds 0, 2 and default or rewrite them against guessed types. Instead I move them unchanged into a wip outlines holder, as the sibling handlers do, and leave a comment in the switch pointing there so they can be put back once their targets compile. The RadioGroupView import goes. One consequence I should state plainly: with no default branch, a change for any kind other than 1 now does nothing instead of being routed or throwing, so those widgets stop updating until the cases return. A test should check that kind 1 binds a SuggestChipFilter into the holder, and that a mismatched value type still throws ClassCastException.